The local apps screen has fallen behind the shared activity base class and helper utilities that the other screens are moving to. It still uses the old event hook, old view ID names, old helper signatures and an override of a file-picker hook. It needs to build and behave as before against the updated base.

The storage-permission step also needs to be clear. When either storage permission is missing, a rationale is shown. Confirming it should ask for both permissions, and the file picker should open only if both are granted. Results from the picker must keep being handed off on a background thread.

This activity is written against an older shape of `BaseVMActivity` and the helpers around it. It overrides `onEvent` for `PaySuccessEvent` and overrides `openFilePicker` as if the base declared it. It matches clicks on `R.id.view_back_click` and `R.id.tv_local_apk`. It passes extra positional arguments to `RecyclerSetup.setup` (a null and a 6), to `HostStartupCoroutine` (2 and null) and to `LocalAppGroupingCoroutine`. `ActivityResultCoroutine` gets null as its second argument. The sibling screens (`MultiAppAct`, `MultiAppAddAct`, `HomeFM`) are being moved to the new names together: `handleMessageEvent`, camelCase binding IDs such as `viewBackClick`, and a `RecyclerSetup.setup` without the trailing int argument. This screen has to follow, or it stops compiling once the base changes.

Most of this is mechanical. I rename the event override to `handleMessageEvent` and switch the click IDs to `viewBackClick` and `tvLocalApk`. I drop the trailing arguments from `RecyclerSetup.setup` and from `HostStartupCoroutine`. The GlobalScope launch on IO stays as it is, along with its comment that the work outlives `finish()`. For the grouping work I would rather not keep a dedicated coroutine class with a dangling null parameter. I call `viewModel.groupLocalApps()` inside `withContext(Dispatchers.IO)` within `viewModel.launch`, which keeps the grouping off the main thread. `viewModel.launch` probably defaults to the main dispatcher, so I keep the explicit switch rather than rely on it. `MultiAppAct` makes the same kind of move with `installApps`, so the two screens stay consistent.

The permission path needs real thought. Today the rationale goes through `externalDialog.showWithTitle` with a `ConfirmListener(this)`, and what happens after confirm depends on that listener calling back into the activity. The base no longer declares `openFilePicker`, so it becomes a plain public method here. A listener that reaches the picker through an override is fragile. Instead I use `lifecycleHelper.showConfirm` with the follow-up inline. On confirm it requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `PermissionUtils`, and a `SingleCallback` opens the picker only when `isAllGranted` is true. The request and its result handling then sit next to the `isGranted` check that triggered them, which matches the existing comment that both permissions must be granted before the picker opens. When permissions are already held, the direct `openFilePicker()` branch is unchanged, and it still calls `GeneralUtil.openFileManager` with request code 209.

`onActivityResult` still hands every result to IO, whatever the request or result code, and `data` can be null. The only change is that `ActivityResultCoroutine` now receives the activity instead of null, presumably so it can report back. I need to check that it does not touch views off the main thread.

A few fields change for callers outside this file. `permissionCallback: CacheHolder?` becomes `scrollAdapter: DecoderContext?`; both the old and new names are unclear to me, so I will check every reference and keep the nullable default. `skipScrollSync` gets `@JvmField`, probably because the scroll listener reads it as a plain field from Java. `MultiAppAddAct` does the same for `skipNextScroll`. Anything still calling a getter for it has to be updated.

Tests should cover three cases on the permission flow. With permissions missing, confirming the rationale and granting both opens the picker with code 209. Denying either permission leaves the picker closed. With both already granted, the picker opens without a dialog. I would also check that the back view finishes the activity, that a result with null `data` reaches the IO handoff without a crash, and that the grouped list still reaches the adapter through `appList`.